When the program is already running with logging on, starting it again to hand files over makes the second start begin logging too. That can disturb the running instance's log file. A second start should pass its work to the running instance and leave that log alone.

In ZipControl, the logging setting is read and LogPrintStream.startLogging runs before passToRunningInstance. So a short-lived second start opens the same log as the running program before it hands over and exits. That probably explains the stray zero bytes in the log. I am moving logging to after the handover, so only the instance that keeps running logs. Writing the full test for this needs a real second start while the child JVM is running. Today the Driver only has the "two" mode, where it calls ZipControl.openFiles("") itself to get window 2. That never goes through passToRunningInstance.

I'm adding a "handed" mode instead of a second driver class, because the rest of the path is the same either way: agree on window 2, check the temp dirs, close window 1 alone. So any second argument now takes the two-window path, and only "two" calls openFiles. With "handed", Ui.window("2") probably just waits until the external start opens the window. ProcessTest then starts ZipControl a second time on the same port. It checks that this start exits with 0 and that its own log shows "server says: Bye.". Scanning ZipControl.log, it checks there is no zero byte and that there are still more than 20 records.